The task description dialog in MBankDialog keeps showing stale content. After it has been closed other than through dismiss, opening it for another task still shows the first task's details and completion state. Each time a task is opened, the dialog should reflect that task.

The method keeps one CustomDialog in dialogMap under M_TASK_DESC. When an entry exists, it reuses that dialog as built and ignores the new taskItem. The comment says only dismiss clears the entry. The completion state is fixed at build time and captured by the click listener. So if the dialog gets hidden without going through the path that removes the entry, the cached instance lingers. Later calls show the old task and the old completeFlag behaviour.

I prefer not to rely on every close path removing the map entry, because I can't be sure each path clears it. Instead I check isShowing() on the cached dialog and treat a hidden one as absent. A fresh dialog is then built for the current taskItem and put back into the map, replacing the stale one. A dialog that is still showing is reused as before, so repeated taps don't stack dialogs. I'll update the comment to match. A test should open the dialog for one task, hide it, open it for a second task, and confirm it shows the second task's details and completion state. A second test should confirm that calling again while it is showing returns the same instance.